The top-scores screen requests data for league 33, and that number is typed directly into the code. The same league id is repeated in several other screens. The league id should be set in one place, so that pointing the app at another league is a single edit that every screen follows.

In TopScoresActivity, the AsyncTask's onPostExecute builds a GetTopScoreSender and calls setLeague_id(33) before it makes the GetTopScoresRequest. The same literal 33 is written into MoreTopScoreActivity, GroupActivity, MatchDetailActivity and ListMatchFragment. If the league ever changes, every copy has to be found and edited by hand. If one is missed, that screen quietly fetches a different league's data.

I'll read the value from a shared LEAGUE_ID on ConfigApi in the api package, next to the request configuration, and add the import here. A per-screen field or an intent extra would still leave the value scattered. The other screens get the same replacement, and while I'm in them I'll swap their magic status, mode and view-type numbers for named constants. Any other sender still calling setLeague_id with a literal needs a check. A test should confirm that the top-scores request carries ConfigApi.LEAGUE_ID, which must still equal 33, so behaviour stays the same.